The danmaku settings screen is still built on the older settings page shell and palette (a page with an overlay slot, and divider/onSurface colour names), while other settings screens such as the custom AI page have moved to the shared settings bar and design colours. As a result the danmaku page looks and behaves out of step with its siblings, and it stops building once the old helpers go away. Bring the danmaku page, its live preview and its API URL dialog onto the shared settings design, keeping the same content, dialogs and saving behaviour.

Today DanmakuSettingsScreen wraps its body in SettingsPage, passing a title, icon, subtitle, back content description and an overlay lambda that hosts BuiltInToggleDialog. The preview helpers DanmakuPreviewGuides and DanmakuAreaOverlay read settingsColors() and draw with colors.divider. DanmakuLivePreview wraps its content in SettingsSection(title, null) and tints text with colors.onSurface. The API URL dialog uses onSurface and onSurfaceVariant from AppTheme.colors and saves through viewModel.setDanmakuApiUrl. The custom AI screen already uses SettingsBar and currentSettingsDesignColors, and the danmaku body now lives in DanmakuSettingsContent, which talks to the view model through update-style methods such as updateOpacity and updateFontSize. So this file is the one still tied to the old vocabulary.

The direct route is to switch each piece to its counterpart in the design package rather than keep a local adapter over the old helpers. SettingsPage becomes SettingsBar, with summary in place of subtitle and backLabel in place of backContentDescription. settingsColors() becomes currentSettingsDesignColors(), where the grid lines and the bottom-margin band take colors.line, keeping the 0.2f alpha on the band. The text colours move to textPrimary and textSecondary, which the dialog now reads from AppTheme.colors, so that palette probably exposes those names too; I'll confirm. The save call becomes viewModel.updateApiUrl(url) to match the other update methods. The trimming and Patterns.WEB_URL check, the toast and the dialog closing stay as they are.

SettingsBar takes no overlay slot, so BuiltInToggleDialog moves out and sits as a sibling right after the bar, with the same toggleKey, settings, section title, name and the onDismiss that clears all three. Since it is a dialog it opens in its own window, so leaving the page's content tree does not change where it draws. I still need to check that it draws nothing while toggleKey is null, because it is now composed unconditionally next to the page.

The preview section needs care with names. The section header SettingsSection(title = …) in the ui.settings package is what DanmakuSettingsContent already uses for its headings. There is also a container of the same name in the design package. I'll call the header by its title, then fully qualify com.garretec.mobile.ui.settings.design.SettingsSection for the container holding the preview. That way neither import shadows the other, and the old SettingsPage, SettingsSection and settingsColors imports can go.

PreviewLanes near the top is a list of lanes, each with a row, a duration for one pass and a start delay. I'll give it a small private PreviewLane data class at the bottom of the file with row, durationSeconds and delaySeconds, so the lane type lives beside the only code that reads it. I still need to check that the field names match how the preview's animation reads them.

A test should pin down a few things. Tapping the in-player danmaku row still opens the built-in toggle dialog, and dismissing it clears the state. Saving a valid URL reaches updateApiUrl and shows the saved toast, and an invalid one keeps the dialog open with the error text. The bar shows the danmaku title, summary and back label. A screenshot of the preview would confirm that the guide lines and the margin band use the line colour and that preview text follows textPrimary with the chosen opacity.